The generated view-binding classes for the ad view holder and several profile and visitor screens look up views through a helper class in an unclearly named `unnamed` package, not through Butter Knife's own lookup helpers. Their `Unbinder` already comes from Butter Knife. All of these classes should use Butter Knife's helpers, so binding relies on the library rather than a separate copy.

`AdViewHolderFreakOut_ViewBinding` imports `unnamed.ViewBindingUtils`. It calls `findRequiredView` for `adTitle` and `adAdvertiser` and `findOptionalView` for `adDescription`, each with a description string and `TextView.class`. The sibling bindings (`LastVisitorFragment_ViewBinding`, `FullProfileFragment_ViewBinding`, `ProfileFragment_ViewBinding` and probably more) also use `findRequiredViewAsType`, and the two profile bindings use `castView`. I want to switch the import to `butterknife.internal.Utils` and keep every id, description string and class argument exactly as it is. I considered keeping `ViewBindingUtils` as a thin forwarder, but that would keep the duplicate helper in place. The click listeners from `unnamed`, `DebouncingClickListener` and `ViewClickListener`, are a separate question and stay as they are.

Before I make the change, I need to check that `Utils` has the exact overloads this file calls. The sibling files call `findRequiredView` with three arguments. Here it is called with a class argument, and `findOptionalView` is used too, so those signatures still need a look, along with the other callers of `ViewBindingUtils`. A test should pin down three things: required views bind to the right types, a missing required id fails and names the field, and a missing `txt_ad_description` leaves `adDescription` null.